The multi-state adapter's status dispatch uses bare numbers, and the no-network case forwards a hard-coded 5 instead of its own status. That makes it unclear which screen each code shows and lets the no-network value drift from what the holder receives. Each status should pass through unchanged under a readable name.

Right now the `when` in `MultiStateAdapter` matches `STATUS_NO_NET` by name but then calls `holder.showLoadingStatus(5)`. If `STATUS_NO_NET` isn't actually 5, the holder gets the wrong status. I still need to confirm its value, but either way the literal is fragile. The 100, 101 and 102 branches match and forward raw numbers, so nobody can tell which ones mean no scheduling, empty agreement or empty agreement document. The same cleanup is going on elsewhere: the intent "type" extras now use mode names, and the drag listener uses a named scroll interval.

I'll forward the matched constant itself in each branch instead of retyping a number. That way the value that is matched and the value that is forwarded can't drift apart. Before I switch, I have to check that `STATUS_NO_SCHEDULING`, `STATUS_AGREEMENT_EMPTY` and `STATUS_AGREEMENT_DOCUMENT_EMPTY` hold 100, 101 and 102, or the callers that pass those codes will stop matching. None of these constants should collide with the literal 3 or 4 branches, because the earlier branch would win. A test should check that each of these statuses reaches `showLoadingStatus` with exactly the same value.